In TopDifficultyAdapter's bind method, the null checks use the opaque helpers Intrinsics.b and Intrinsics.a, so it is unclear what each one checks. The file should use the same descriptively named null-check calls that other adapters and view holders use, so the code reads consistently and is easier to maintain.

Today the bind method checks the viewHolder argument with Intrinsics.b and checks the entry fetched from getQuestionSets().get(position) with Intrinsics.a. These are the same two kinds of check found elsewhere in the project: a guard on a parameter and a guard on an expression's value. The project already uses checkParameterIsNotNull and checkExpressionValueIsNotNull in nearby files, such as SubjectAdapter's constructor and SubjectViewHolder. So I swap in those names instead of adding a local helper, and the labels "viewHolder" and "set" stay as they are. The patch short-circuit, the get call with its position-bound comment, and the bind call all keep their order.

MustSolveQuestionAdapter has the same method and needs the identical swap. The other Intrinsics.b call sites across the view holders, mappers and view models should get the matching change too. A test should confirm that a null viewHolder still throws with "viewHolder" as its label, and that a valid position still binds the right entry.